The processor carries leftover noise that makes it harder to read and review. Some assignments wrap freshly built object stores and sorters in explicit casts to their interface types, which the field types already make clear. The anonymous match client in the each-to-each matching step copies every captured local and parameter into a private final field and then uses the copies. This boilerplate hides the actual logic. The wanted outcome is the same behaviour with this clutter gone, so the matching callbacks read directly in terms of the values they use. Related files get the same tidy-up.

Right now the constructor assigns rematchNoKeys1 and rematchNoKeys2 from new ObjectStore<RecEntry>(10000, reSer, tfp) behind an explicit (IObjectStore<RecEntry>) cast. Further down, orphanKeepers gets the result of Sorter.createSorter(...) cast to IObjectStore<Tuple<RecEntry, Long>>, and orphanGroups gets a new ObjectStore<>(100, ...) over an ArraySerializer, cast to IObjectStore<RecEntry[]>. The fields are presumably declared with those interface types, so ObjectStore probably implements IObjectStore, and the casts add nothing the compiler needs. The sorter case matters most. I need to check that createSorter's declared return type can be assigned to the field without a cast. If it returns a raw or wider type, dropping the cast would fail to compile or bring back an unchecked warning. For orphanGroups the diamond has to infer RecEntry[] from the target type once the cast is gone, and that should work because the field type drives inference.

In matchEach2Each the anonymous IE2EMatcher.IMatchClient declares _useProposals, _connector, _mrni, _proposal and _omitExact, filled from the enclosing useProposals, connector, mrni, proposal and the omitExact parameter. This copying looks like it works around capture rules: either older Java, or a belief that the inner class needs final snapshots. Anonymous classes can capture effectively final locals, parameters and enclosing-instance fields directly, so the fields are redundant.

There is one real semantic point. If connector, useProposals, mrni or proposal are fields of the enclosing worker rather than locals, then the copies freeze their values when the client is built. Referring to them directly reads them at each callback. I need to confirm those names are not reassigned while the matcher runs the client. That is probably true, since the client is created and used inside the same call, but I should check before relying on it. omitExact is a parameter and is never reassigned, so capturing it is safe. rule is already used directly, which suggests direct capture is the style the code already expects.

I prefer removing the casts and copies over other clean-ups such as turning the client into a named inner class. A named class would move the logic away from where it is used and still need constructor plumbing. Direct capture keeps evaluate, addMatch and addAssign beside the code that sets their inputs. Everything else stays as is: the -1 result for incompatible pairs without proposals, rule.match with omitExact, and the choice between addProposal, connector.addMatchPair and connector.addAssignPair. The companion files get the same treatment, dropping (Object) casts around instanceof checks and before an MdUnify cast, plus a redundant super() call.

Tests should show behaviour is unchanged. Each-to-each matching with proposals on should score every pair. With proposals off, pairs the connector rejects should score -1. In proposal mode, assigns should pass target.groupId while matches pass 0L. In non-proposal mode, match and assign pairs should reach the connector with the right quality and mrni. The orphan keeper ordering by keeper selector and then component should also stay the same.